When the player screen joins chat, it takes its room from ChatNetMgr's global room number and not from the room the start named for that screen. The join, heartbeat, owner login and logout can therefore target a stale or wrong room. They should all use the room given when the player was started.

Today the join path in PlayerController sends the join message first, then reads ChatNetMgr.getRoomNumber(). It passes that value to requestPingLoop and RequestOwner.login(). That number is shared global state, so it need not match the room the starter asked for. The join frame itself probably reads its room from PlayerState2's state value, which nothing sets here. The fix is to carry the room on the launching Intent and read it back from the activity. I set PlayerState2's state value before sendJoinMessage so the frame carries it, and I pass the same number to the ping loop and login. I use the intent rather than a static because a static is the same global coupling that causes the bug.

ChatModeController joins too, so it needs the same setStateValue before its join. The starter must put the room extra on the Intent. When no room was named, or the value is not all digits, the parse has to fall back to 0 and must not throw. A test should start the player with a known room and check that the join, ping loop and login all use it. It should also check that a missing extra yields 0.